The shared test helper that pumps the main looper while waiting on RxJava io-thread work uses a time limit read from a clock that Robolectric controls. When a condition never comes true, that limit may never pass, and the test probably hangs. The wait should stop after a bounded amount of real work.

Today waitUntil takes a number of seconds (30 by default) and works out a deadline from System.nanoTime. Each turn it idles the main looper, checks done, and sleeps 20 ms. Robolectric supplies the clock for this package's code, and idling the looper probably does not move that clock forward, so the deadline likely never arrives. When the condition stays false, the loop would spin forever instead of giving up. The new Glide tests that wait on a request failing or completing depend on this helper, so a broken load would stall the test run rather than fail it.

I will count turns instead of reading time: 1500 turns of idle, check and 20 ms sleep, roughly the old 30 seconds. Working around the fake clock some other way would be more fragile. I am dropping the seconds parameter, so I need to check callers for any that pass it. A test should show that a condition which never holds ends in bounded time.